Several editor screens, including the text-size panel, font list, sticker picker, clip home and clip item, and the back/frames fragment, have their root containers changed from a linear layout to a frame layout. Their view binding classes still declare and cast the root as LinearLayout, so inflating or binding these layouts fails with a ClassCastException. The bindings need to match the new root type so these screens open again.

TextSizeBinding stores its root as a LinearLayout. It returns that type from getRoot(), and in bind() it casts the inflated root view to LinearLayout after finding layoutTextSize by id and wrapping it with TextSizeChangeBinding.bind. Its layout's root is now a FrameLayout, so that cast throws at runtime. Any caller that relied on getRoot() being a LinearLayout would also be wrong. I'm changing the import, the field, the constructor parameter, the getRoot() return type and the cast to FrameLayout, and keeping the id lookup and the missing-id NullPointerException path as they are.

I could loosen everything to View or ViewGroup so it can't break again. But these classes keep the concrete root type to match the layout, so I'll use FrameLayout here and in the sibling bindings: FragmentTextFontBinding, ClipItemBinding, ClipHomeBinding, StickerBinding and BackFragmentBinding. I still need to check callers of getRoot() for LinearLayout-specific calls such as setOrientation, which would no longer compile. A test should inflate each layout and bind it without a cast failure. It should also confirm that getRoot() is a FrameLayout and that the child bindings are non-null.